The partner dependency-injection module no longer matches the constructors it wires up. `PartnerApiImpl` and the partner use cases (`GetPartner`, `GetPartnerBirthdays`, `GetPartners`, `CreatePartner`) have renamed constructor parameters. The module must be brought back in line so the project compiles and partner features resolve their dependencies again.

Today `PartnerModule` builds `PartnerApiImpl` with the named arguments `apolloFactory` and `thumbnailFactory`, and builds each partner use case with a named `repository` argument. This happens alongside a wider cleanup. Thumbnail and paging helpers are being read as properties, such as `preferredThumbFormats` and `pageSize`, instead of getter calls. The constructor parameters are being renamed to `thumbnailHelper` and `partnerRepository`. Because the module passes arguments by name, the old names no longer match and this file stops compiling.

I could switch to positional arguments so future renames don't break the wiring. But named arguments make each `get()` self-describing, so I keep them and only rename `thumbnailFactory` to `thumbnailHelper` and `repository` to `partnerRepository`. Koin resolves `get()` by type, so the instances supplied should stay the same; only the labels change. A Koin module check that resolves every definition in this module would pin this down and catch the next mismatch.